The receipt button row inside TombolStruk no longer compiles. Its "Salin Struk" copy button passes an argument that SalinTombol no longer accepts by that name. The receipt's print-and-copy row needs to build again and keep its current look, with the copy button sharing the row width with "Cetak" and standing 40 dp tall.

In TombolStruk, the row holds a "Cetak" button and a SalinTombol for the receipt text. The SalinTombol call passes `wadah = null` alongside `modifier = Modifier.weight(1f)`, a label and `tinggi = 40.dp`. The other files changing with this one rename several names, such as markDelivered to confirmDelivered and trackingNumber to trackingNo. SalinTombol's parameter was probably renamed the same way, to `lebar`, so the named argument here no longer resolves. Passing null presumably still means "no fixed width", so the weight modifier alone decides the width. I need to check in SalinTombol's declaration that `lebar` is nullable and means the same thing, and not something like a container.

The smallest fix is to rename the argument at this call site and change nothing else. I won't drop the argument and rely on a default, because the default may be a fixed width that fights with the weight. I should also search for other SalinTombol callers that still use the old name. A screenshot or layout test should pin down that both buttons split the row evenly at 40 dp high.